Our favourites database misbehaves in several places. A user who skips an app release keeps an old schema because each upgrade step runs only for one exact version jump, so tables added later never get created. The favourite list queries mark their transaction successful before syncing, so a failed sync still commits half-finished inserts and deletes. Syncing can add hidden files (paths containing "/.") that the lists then filter out anyway. Both delete-favourite methods report the wrong row count. Upgrades from any older version should reach the current schema, and these results should be correct.

The upgrade logic in the helper's onUpgrade is a chain of independent if blocks, and each one only fires for an exact pair: oldVersion equal to one value and newVersion equal to the next. That works for someone moving up one version at a time, but anyone installing a build with DB_VERSION over a database at DB_VERSION_5 - 2 hits only the first block's test for old, and even that fails because newVersion is not exactly DB_VERSION_5 - 1. So fav_tab is not rebuilt, search_saved_query_tab is not created, and the recent source folder and file tables never exist. I want each step to run whenever the upgrade crosses it: the fav_tab rebuild when starting at DB_VERSION_5 - 2 and ending at or above DB_VERSION_5 - 1, the saved-query table when starting at or below DB_VERSION_5 - 1 and ending at or above DB_VERSION_5, and the recent-source tables when starting at or below DB_VERSION_5 and ending at or above DB_VERSION. Because the blocks already sit in ascending order, widening the comparisons makes them cascade without restructuring into a switch with fall-through, which would be the other obvious shape.

The saved-query and recent-source steps each drop the table first and then create it, so running them on a multi-step jump is harmless. The fav_tab step keeps its exact lower bound because it relies on the old column layout; what happens below that version still needs a look in the rest of onUpgrade, and I am not changing it here.

In the two favourite-list readers, setTransactionSuccessful is called before syncFavList. The comment right there says the nested inserts and deletes are only committed when the finally block ends the outer transaction, which means marking success first commits them even if syncFavList throws partway. Moving the call after syncFavList means an exception lands in the catch, the transaction is ended without success, and the partial sync rolls back. The catch blocks only log, so callers still get whatever paths were collected; that is unchanged.

When syncing from MediaStore, paths not already in the list are added and inserted. The list queries exclude anything matching '%/.%', so inserting hidden paths just stores rows that are never shown and keeps getting reconsidered. I skip any path containing "/." at that point, matching the query filter exactly rather than trying to check individual name segments.

In the per-path delete loop, ret is overwritten on every iteration, so the method returns only the last path's count. Accumulating with += gives the total. In the bulk delete that builds an IN clause from composeInString, the result of db.delete is discarded entirely, so ret keeps its initial value; assigning it fixes that. I should check how callers interpret these returns, since they may have compared against zero or one.

Tests should pin down an upgrade from DB_VERSION_5 - 2 straight to DB_VERSION producing all tables, plus a one-step upgrade still working; a sync failure leaving the favourites table unchanged; a hidden MediaStore path not being inserted; and both delete methods returning the number of rows actually removed for several paths.